The app's package namespace is moving from com.ralrilor.app.fitness to com.nox.fitness.weight.loss.workout, so the generated resource class for view ids will live under the new package. The water settings screen, and the dialog callbacks that update it, still point at view ids under the old package, so they will stop compiling once the namespace moves. I want the water settings screen (goal value, unit label, reminder switch) and the related dialog updates to keep finding their views and behaving exactly as now under the new package name.

Right now WaterSettingFragment looks up its views through getCachedView using fully qualified ids from com.ralrilor.app.fitness.R: view_empty for the status-bar spacer, switch_open for the reminder switch, and tv_goal_value and tv_unit_value for the goal and unit rows. The same old-package ids show up in the switch handler, which reads switch_open before saving setRemindEnable on UserConfig.waterInfo, in SettingDismissListener, which refreshes the goal and unit text after a dialog closes, and in DialogStateCallback, which updates tv_clock_in. Once the namespace changes, the old R class is no longer generated, so every one of these references breaks.

The fix is to point each fully qualified id at com.nox.fitness.weight.loss.workout.R and keep everything else the same. I'm keeping the fully qualified form and not importing the new R and dropping the prefix, because these files already use an unqualified R for strings such as R.string.ml, R.string.ounce and R.string.target_finish. A second import named R would clash, and switching the string references over is a separate question I don't want mixed in. I still need to check that the unqualified R import in these files still resolves after the move.

No logic changes. In initView, unit 0 still shows millilitres and any other value shows ounces, and the spacer still gets MATCH_PARENT width with the status-bar height. In SettingDismissListener the null checks around getCachedView stay as they are, since the fragment's view can be gone when a dialog closes, and the goal text still reuses the unit label's text. In DialogStateCallback, tv_clock_in is still looked up twice with separate null checks. Other files probably still refer to the old package too, such as other fragments, the manifest or the build configuration. I need to search the whole project for the old name so nothing is left behind.

The main check is that the project compiles with no remaining reference to the old package. A UI test should open the water settings screen and confirm the switch matches isRemindEnabled and the goal text ends in the ml or ounce label for the current unit. It should then change the unit through the dialog and confirm both rows update. Finally it should toggle the switch and confirm the saved reminder state follows it.